When a MOFScript launch fails because a transformation file will not parse or compile, or because execution throws, the error is only printed to the console. The launch appears to succeed. Failures should reach the caller so users can see that generation did not happen.

Right now MOFScriptCore.loadSourceModel catches any exception from parsing or compiling an .m2t file and only prints the stack trace. The source model is then not added, and the method returns normally. generate does the same with MofScriptExecutionException. ControllerMOFScript.performFinish loops over the tab's parameter files, loads each one, then generates. It therefore carries on after a failed load and cannot report anything. I want both core methods to wrap the failure in a CoreException with an ERROR Status that keeps the original exception as its cause. CoreException is the Eclipse-native way to carry a status up through the launch code. Logging or returning a boolean would lose the detail.

performFinish can't reasonably handle the error itself, so it declares throws CoreException and propagates it. Its callers probably need a look so they surface or rethrow it instead of failing to compile. A test should check that a broken .m2t makes performFinish throw, and that a failing execution produces an ERROR status whose cause is the original exception.